The Robolectric test classes spell out fully qualified names inline, such as android.widget.TextView, org.robolectric.Shadows.shadowOf and java.util.Arrays. They also repeat the same "which drawable resource does this image view show" lookup in several places. This makes the tests noisy and inconsistent. The tests should read cleanly, with ordinary imports and one shared way to check an image, while every assertion stays exactly as it is.

In MenuTest, one loop casts to android.widget.TextView by its full name. The mail-polling loop calls org.robolectric.Shadows.shadowOf inline to get the next started activity from RuntimeEnvironment.getApplication(). Neither has a matching import. The file already brings in AppHost statically with a wildcard. I'll add a static import of Shadows.shadowOf and a normal import of TextView, then use the short names. Behaviour doesn't change: same casts, same calls.

I should check that the new static shadowOf import doesn't clash with anything the AppHost wildcard brings in. AppHost calls shadowOf itself, but that is probably its own import, not a member it exposes. The single-static-import rule would win over the wildcard anyway. The same tidy-up goes into RecipesTest and OtherScreensTest. The drawable-resource lookup is copied as a private image helper in DayByDayTest and inline in TabsTest, so it belongs in AppHost as imageOf. Both tests then call imageOf, and the unused ImageView and Shadows imports come out. RecipesTest reads its drawable from a list-row View, not an Activity, so it keeps its inline shadowOf. No new tests are needed. The existing assertions, run unchanged, are the check that nothing moved.